The home screen can't be opened through the app's path-based router. The route interface in the home export module launches home by its path, but the home activity doesn't register itself under that path, so the request has nothing to land on. Sibling screens in the home and login features, such as content, settings, grading evaluation, Me and login, need the same registration. The home activity also has to follow the reshaped accessors on the launch, step, tip and user storages and on its view models, or the module won't compile. Opening home by its route should work without a login, as it does today.

FeatureHomeActivity carries only @RouterLoginState(needLogin = false), and no ARouter @Route annotation ties it to a path. The Routerfit interface for the home feature declares launchHome against the home path constant from the export package, so I register the activity under that same constant instead of a string literal. Callers and the activity then share one definition. I keep needLogin = false so home stays reachable before login. The same pattern goes onto ContentActivity, the settings fragments, GradingEvaluationActivity, MeFragment and the old login activity, each with its own path constant.

Several call sites in this activity no longer fit the APIs they use. The audit flag is now read with LaunchStorage.me.getAuditModel() instead of the auditModel property. The step player is set with AppStepStorage.me.setPlayer(it) instead of assignment. The companion tip flag becomes the property assignment TipStorage.me.isShowCompanionTip = true. The view-model and storage getters turn into property access: companionStudyGrayState on the view model, UserStorage.me.userInfoSubject, and loginState on the login-state view model. The storage and view-model classes probably changed how they expose these members. The new forms match what the other changed files use, so I follow them and don't add compatibility shims.

Every one of these edits has to keep behaviour the same. dealAuditModel still hides nav_square when audit mode is on and shows it otherwise. setupJoJoNavigationBar still returns early in audit mode when asked to start on nav_square, leaving any existing graph alone. The login-state wiring still applies the current state through changeTabStateWithLogin before observing loginState. The user-info subscription still requests setting switches only when logged in. The companion gray-state observer still just forwards to showCompanionStudyTabBar. The tab-tip branch still marks the course tip shown for the course tab and the companion tip for the companion tab. I only change how each value is read or written. Other modules that touch the same storages probably need the same accessor updates; MeViewModel and the old login activity already get them, and the rest still need a look.

A test should open the home route through the router and check that FeatureHomeActivity starts without a logged-in user. With audit mode on, nav_square should be gone and a square start request should be ignored. With audit mode off, nav_square should be visible. Selecting the companion tab should leave the companion tip flag set to true. A build of the home module also confirms that the route constants resolve and the new accessors compile.